When a host sets up a lobby and unticks a streaming provider or a genre they had ticked earlier, the lobby search still filters on it. Every selection they ever made stays in effect. The search should use only the providers and genres that are ticked when the lobby is created, so that the results match what the host sees in the spinners.

In HostActivity the provider spinner's onMultipleSelected callback loops over the selected positions and appends each matching provider id to watchProvider. The genre callback does the same into genresS. The callback hands over the full current selection each time, but neither list is ever emptied. A second callback therefore piles the new selection on top of the old one, and unticked items are still sent in the with_watch_providers and with_genres query parameters. The simplest fix that fits the callback's contract is to clear each list at the top of its callback. That is simpler than working out which positions were removed. The name lookup with == on provider names stays as it is; it is a separate issue I'm not touching here.

The test in HostSetupTest should tick two providers and two genres, then narrow each spinner to one entry, create the lobby, and check that the request carrying with_genres has only the remaining ids, "2" and "35". The choose helper opens the dialog with performClick. It probably needs the main looper idled before it reads ShadowDialog.getLatestDialog, so that a second opening of the spinner gets the fresh dialog.